Comparing two TEPfmMonObjID objects has a side effect: when the argument's pathID is above 65535, compareTo truncates it to its low 16 bits in place. Sorting or lookups therefore corrupt objects. The comparison should treat both pathIDs the same way and leave both objects unchanged.

Once the earlier fields tie, compareTo checks whether the argument's m_usPathID exceeds 65535. If it does, the code masks that field with 0xFFFF and writes the result back into the argument before subtracting. This object's m_usPathID is never masked. So the comparison is asymmetric: a.compareTo(b) and b.compareTo(a) can disagree. It also mutates whatever is passed in, which can corrupt keys sitting in sorted collections or maps. I plan to compute the masked values into locals for both sides and subtract those. Neither object gets written to. Mutating both sides in place would restore symmetry, but it would still have a comparison silently rewrite data.

Values of 65535 or below compare exactly as they do now. Since masked values lie between 0 and 65535, the subtraction cannot overflow. Whether equals and hashCode treat the path the same way still needs a look. A test should compare an object with pathID 131077 against one with 5 and expect zero in both directions. It should also assert that the argument's pathID is still 131077 afterwards, and check antisymmetry when only one side is large.